In HuDongListActivity, the field that holds the comment list dialog is named `shareDialog`. The class also has a `sharesDialog` field for the actual share dialog, so the two are easy to confuse. Rename the comment dialog field so its name matches what it holds, and keep behaviour unchanged.

The private field `shareDialog` is typed as `CommentListDialog`. `getListData` assigns it a new anonymous `CommentListDialog` on each comment tap and then shows it. Right next to it is `sharesDialog: ShareDialog?`, which really is the share dialog. With names one letter apart for different dialogs, a reader or a later edit could easily grab the wrong one. The fix is just a rename to `commentListDialog`, which follows the type name.

The field is private, so only references inside this class have to change. Besides the declaration, those are the assignment and the `show()` call in `getListData`. I still need to search the rest of the class for other uses, for example a dismiss in a lifecycle method, and rename them as well. I'm leaving `sharesDialog` as it is, because it is public and code elsewhere may use it. Since nothing about behaviour changes, there is nothing new to test. A clean compile plus a quick check that tapping comments still opens the dialog is enough.